Several local variable and parameter names in this adapter mislead the reader. The filter's variables are named after countries, but they hold outstanding DalriRia payment entries. The second initial in the name badge sits in a variable called `bd`, though it is the first letter of the last name. Anyone reading or debugging the search or the avatar initials has to stop and work out what these names really mean. The names should say what the values are. Behaviour must stay exactly as it is now.

In the binding code, the avatar text is the first character of `first` joined to the first character of `newLast`. The second character is kept in a variable called `bd`, which suggests something like a birth date, not a last-name initial. In `performFiltering`, the working list is `countries`, each entry is `cou`, and the result is `filtered_countries`. Those names were probably copied from a country-picker filter. What the code actually holds is `outStadingresponse`, a list of `DalriRiaOutstandingResponse.Data` records. Each record is kept if its payee name or payer name, in lower case, contains the lower-cased query.

I'm only renaming locals: `bd` becomes `ln`, `countries` becomes `fullList`, `cou` becomes `item`, and `filtered_countries` becomes `filteredList`. I could rename the field `outStadingresponse` too, but it is probably used elsewhere in the adapter and in `publishResults`. Renaming it would widen the change beyond what I want, so I leave it alone. The logic stays exactly as it is. The existing comments still hold: each search starts from the full list, an empty constraint matches everything, and matching ignores case. A null constraint still leaves `results.values` unset. A record with a null payee or payer name would still throw as before, and I am not changing that in this pass. The same kind of naming cleanup is happening in other files, such as the ticket request map and the callback parameter names.

No public signature in this file changes, so nothing outside it has to be updated. A test should show that the behaviour is identical. Filtering with "ra" should return entries whose payee or payer name contains "Ra", whatever its case. An empty query should return every entry. Names with both a first and last name should still show the two-letter initials.